DrawStyleSpan is hard to read and hard to use. Its constructor takes a draw style type with an unclear short name. Inside, it tells fill from stroke and reads width, miter, join and cap through single-letter fields and numeric comparison helpers. Callers who hold a Compose DrawStyle (Fill or Stroke) should be able to pass it straight in. The span should map it onto the Android Paint exactly as it does today. The mapping also needs tests, so later edits cannot quietly change how fill and stroke are applied to text.

At present DrawStyleSpan takes an e_2 and, in updateDrawState, matches g_2.a as the fill case and h_2 as the stroke case. For fill it only sets the paint style to FILL and leaves width, miter, join, cap and path effect as they were. For stroke it sets STROKE, then copies style.a into strokeWidth and style.b into strokeMiter. It maps style.d through D_2.q against 0, 1 and 2 onto MITER, ROUND and BEVEL. It maps style.c through D_2.p against 0, 1 and 2 onto BUTT, ROUND and SQUARE. Any unmatched value falls back to MITER or BUTT. It then clears the path effect. The behaviour is sound, but the names hide it. Nobody can tell from the code that d is the join or that the integers 0 to 2 stand for specific enum entries.

These line up with Compose's DrawStyle, Fill and Stroke, which carry width, miter, cap and join. StrokeJoin and StrokeCap are value classes, so comparing them with == against StrokeJoin.Miter, StrokeCap.Butt and the rest should match the integer checks the helpers did. I could instead keep the opaque types and just rename the fields. But then callers would still have to convert their Compose styles, so taking DrawStyle directly is the better fit. I keep the when blocks with their else fallbacks rather than using an exhaustive mapping, so an unknown value still lands on MITER or BUTT as now. The path-effect clearing and the nullable-paint guard stay as they are.

Anything that constructs DrawStyleSpan with an e_2 probably needs to move to Fill or Stroke, and I still need to check those call sites. Another spot in the project that uses unclear vector node types is moving to Compose's VectorGroup and VectorNode at the same time. Its iterator now walks the group itself rather than a children list.

A Robolectric test should pin down both branches. For a Stroke with width 4, miter 2, Square cap and Bevel join, the paint should end up STROKE with width 4, BEVEL join and SQUARE cap. Fill on a paint that was stroked at width 3 should switch the style to FILL and keep the width at 3, confirming that fill leaves the stroke width alone.